MainActivity no longer lines up with the classes it uses. Those classes now use clearer names for their factory methods and setters: the home and contact-list fragments, the AppRater configuration chain and the swipe-controlled view pager. The tab-title code also still relies on the deprecated `toUpperCase`. The activity should use the current names so the project builds cleanly. Tab titles, fragment order, rating-dialog settings and swipe toggling must all behave exactly as before.

The activity builds two upper-cased tab titles with `toUpperCase(Locale.ROOT)`. It creates the pages through `HomeTutorialFragment.create` and `ContactListFragment.webInstance`. It configures AppRater with a safe-call chain that ends by assigning `delayDays = 2`. It forwards `setSwipeEnabled` to the pager's `setSwipeEnabled`. Those callees are being renamed: the fragments get `newInstance` factories, the pager exposes `setPagingEnabled`, and the rater's delay is set through `setDelayDays`. So each call site has to follow. I'll switch to Kotlin's `uppercase(Locale.ROOT)`, which keeps the locale-independent behaviour without the deprecation.

Some things must not move. The fragment list keeps the same order and the same string arguments, so tabs and pages still pair up. The AppRater chain stays fully null-safe: if `init` returns null, all three settings are skipped and `showDialog` still runs, as the existing comment says. Making `setDelayDays(2)` a safe call at the end of the chain keeps that behaviour. `setSwipeEnabled` on the activity keeps its name, because HomeTutorialFragment calls it from its destination listener with `destination.id == R.id.navHome`. Any other callers of the old fragment factories or pager method probably need the same update; I still need to check.

A test should pin down three things. The tab titles are the upper-cased `main` and `direct` strings, in that order. Navigating away from home disables paging, and returning to home re-enables it.